The brand loader's animated frame in TextBlock is built through a catch-all composable slot class, and its two call sites even pass the arguments in different orders. That makes the loader's drawing hard to follow and easy to break. I want the loader frame to have its own clearly named draw step. Other screens also need a simple way to show the brand mark in a given colour at the same size the image fallback uses.

Today, drawFadingBox and the brand loader each remember a ComposeLambdaSlot as their draw callback. One passes (alphaState, fadedColor, color) and the other passes (fadedColor, color, anim). That slot class serves many unrelated lambdas, so nothing at these sites says what is actually drawn. I will give this callback its own class, LoaderSegmentsDraw. It draws the full outline with drawSegments(0, 4) in the faded colour, then segments from 0 up to the head's current value in the full colour. The class keeps both constructor shapes, the holder-first one and the AnimatedFloat-last one, so each remember block changes only in the type it builds and the remember/changed logic stays as it is. Adding a new case to ComposeLambdaSlot would keep the confusion.

I am also adding a static label entry point that calls drawLabel with size 26, the same size the image fallback uses, with changed set to 48 and defaults 0. It ignores the caller's changed and defaults flags. It casts the modifier and composer, so I still need to check how drawLabel handles a null modifier. A test should check that the faded outline is drawn before the coloured part, that the coloured part follows the head value, and that the label comes out at size 26 in the given colour.